Two Robolectric tests, the fuli withdraw test and the WeRun binding test in WalkerTest, each build their own fake installed WeChat package inline. The copies have already drifted: the withdraw one sets OpenSDK version metadata that the transfer confirmation needs, while WalkerTest's does not. I want a single shared way for tests to make WeChat appear installed, so any test that involves WeChat gets the same complete setup. Neither test's behaviour or assertions should change.

Today each test builds a PackageInfo for com.tencent.mm in the shadow package manager itself, using a signature taken from the OpenSDK's classes. FuliRoutesTest also attaches an ApplicationInfo whose metaData carries com.tencent.mm.BuildInfo.OPEN_SDK_VERSION set to 671100211; WalkerTest sets only the package name and signature. The copy-paste is why they differ, and the next WeChat test would probably copy whichever it finds first.

The test helpers next to WXEntryActivity already hold answerFromWechat, which builds the intent WeChat sends back. So I'll add an installWechat(app: Context) top-level function there and make it the fullest version, with the metadata included, since a newer SDK level is harmless for WeRun and is required for the withdraw confirmation. A shared base-class method on AppTest is the other option, but keeping the WeChat fixtures together next to answerFromWechat seems tidier, and both tests already import from that package. The helper needs the PackageInfo, ApplicationInfo, Signature, IWXAPI and shadowOf imports; that file already imports Bundle.

Both tests then call installWechat(app) where the inline block used to be, and drop the imports they no longer use. In FuliRoutesTest that means ApplicationInfo, PackageInfo, Signature, Bundle and IWXAPI. WalkerTest drops PackageInfo, Signature and IWXAPI. I'm leaving the shadowOf import in both, since other code there may still use it. The one real behaviour change is that WalkerTest's fake WeChat now carries version metadata, so weRunIsBoundFromTheAuthorizePrompt has to pass as before. Both existing tests, run unchanged, should confirm that nothing else shifted.